In locales that use a comma as the decimal mark, such as German, a rising ticker's row in the finance watch list is not announced as a gain. Parsing its already formatted percentage, for example "1,50", fails, so the row keeps whatever description and background it had before. Screen-reader users then hear wrong or stale information. The row should read as a gain in every locale.

In WatchListAdapter's bind code, the profit check runs Double.parseDouble on item.percentage. That string is already formatted, and probably in the default locale, since a comma locale gives "1,50". Double.parseDouble only accepts a dot, so it throws. The catch logs the error and skips setting the content description and background, which leaves whatever the recycled view last had. I will parse with NumberFormat.getInstance(), which uses the same default locale the text was probably formatted in, and compare its doubleValue to zero. Zero or negative still counts as a loss. Parsing the raw quote value instead would be cleaner, but the code already works from the formatted string, so I am keeping that shape. NumberFormat also throws a checked ParseException, which the existing try/catch probably covers because it appears to catch broadly. I still need to confirm that. I also need to add the import.

The test sets the default locale to Locale.GERMANY in a try/finally so the original locale is restored afterwards. It binds a row for a quote with a 1.5 gain and a price of 12.0, then checks the exact description: "BRD up 1,50% percent, price 12,00". That string pins down both the gain direction and the comma-formatted numbers.